AboutActivity still compiles against the androidx fragment and app-compat names. BottomNavActivity, DetailActivity, FavoriteActivity and other screens are moving to the fragment and action-bar API the project uses under e.n.d, so this screen should move too. Behaviour must not change. The toolbar keeps its back arrow and "about" title. The "about" fragment is added only on first creation. Back closes the company-information page when it is open, and otherwise leaves the screen. If the screens mix the two APIs, the build and the fragment state stop agreeing.

Today AboutActivity sets the toolbar with setSupportActionBar and configures the up arrow, icon and title through getSupportActionBar. On first creation it puts the "about" fragment into about_container with a replace transaction from getSupportFragmentManager. In onBackPressed it calls super when getBackStackEntryCount is zero, and otherwise calls popBackStack. That covers the entry AboutFragment.onClickCompanyInformation pushes. The sibling activities are moving to the e.n.d FragmentManager and FragmentTransaction and to the short accessors y(), u() and p(). If this file stays on the androidx names, it no longer matches the manager the rest of the app works with.

I keep the structure as it is and only move each call to its counterpart. Toolbar setup goes through y(toolbar). The null check on u() stays, and o(true), q(iconBack) and s(R.string.menu_about) replace the three setters. The fragment manager comes from p(), the transaction is built directly as a BackStackRecord on it, and h and d stand for replace and commit. For back handling, this API has no entry-count helper I want to rely on, so I read the manager's back-stack list (d_4) myself. A null list has to count as empty, otherwise the first back press would throw. With no entries I hand the press to h_4.a(). I'm assuming that is the activity's back dispatcher doing what super.onBackPressed did, which I still need to confirm. Otherwise I enqueue what is probably the equivalent of popBackStack, an f_2 with a null name, id -1 and flags 0, through z(…, false). Those names are unclear, so I'll check that the arguments match a plain pop of the top entry.

The savedInstanceState guard must stay so recreation doesn't add a second "about" fragment. A test should cover three things. With no back stack, back finishes the activity. After opening company information, one back press returns to the about page and the activity stays. Rotating the screen leaves exactly one fragment tagged "about".